Store packs that sit behind rewarded ads are gated by generic flags in PremiumState (proRequired, adsUnavailable, rewardedEnabled, interstitialEnabled). None of these is tied to the store's own reward switches. The store's lock and ad behaviour should follow dedicated store reward switches, set by the remote config. The rewarded-unlock test should keep proving that a pack stays locked when no ad fills.

Today StoreItemDetailActivity picks the pro layout when PremiumState.proRequired or adsUnavailable is set. StoreItemPurchaseListener reads rewardedEnabled and interstitialEnabled to decide whether the download waits on showAdsThen or starts at once. The editor's premium listener checks rewardUnlockEnabled. All of these are loose globals in PremiumState, so the store gating cannot be matched to the store-specific reward switches. I am moving these decisions onto RewardAdConfig fields. rewardStore1 drives the rewarded path, rewardStore2 the interstitial path, and either one shows the pro layout. rewardWtm drives the editor dialog. After that the old PremiumState fields can go.

The test currently sets proRequired and rewardedEnabled and resets both in @After. With those fields gone, it must set RewardAdConfig.rewardStore1 to true instead. That alone is enough to show the pro layout and send the tap through the rewarded path. The reset must clear the same field so the static state does not leak into other tests. The assertion stays the same: with no ad fill, the pack remains locked.